The contacts cache stays empty when one phone row on the device has no number stored. A single incomplete entry like that keeps every other contact out of the cache, so number lookups fail for all of them, even though their data is valid. The cache should still fill when such a row exists. A regression test should guard this.

The only change here is a new test in ContactsCacheSyncServiceTest. The existing test next to it inserts a contact and checks that the cache resolves it by number. The failing case is a raw contact in the local phone account with one phone row whose number is null and a second row with a real number. What probably happens is that the sync in ContactsCacheSyncService reads the null number and fails on it, perhaps while normalising or using it as a key. Its background work then stops, so nothing gets into ContactsInfoCache. I still need to look at the service's query loop to confirm this. The right behaviour is to skip the empty row, not to drop the whole sync.

The test should match the real data as closely as it can. It uses the same insertData helper with a null value, and the null row comes before the valid one so the bad row is read first. It then starts the service from the next started intent, because DeviceHost.install probably starts it. The sync runs off the main thread, so the test polls in a bounded loop: it sleeps, idles the main looper, and asks getContactInfoViaNumberOrEmail for the good number. At the end it asserts that the info is not null and that the display name is "Bob". A passing test shows the null row did not block the rest of the cache.